In the guide step display of AppGuideFragment, the local variable holding the step's R.id.frameLayout container is named `lt`, which says nothing about what it holds. Give it a clear, descriptive name so the highlight logic is easier to read and maintain, with no change in behaviour.

When a guide step is shown, the code swaps the step's view into `guideRoot` and looks up the container with id `R.id.frameLayout`. If both the container and `guideAnchors` are non-null, it takes the anchor for `currentStep`. If the anchor has no height yet, it posts `highlightView` to run after layout. Otherwise it casts the container to `AppGuideFrameLayout`, calls `setHighlight` with `frameRadius`, and invalidates it. All of this is correct. The only problem is that the container lives in a variable called `lt`, which hides what it is.

I am renaming it to `frameLayout`, matching the view id. I am not renaming it after the cast type, because the declared type stays `ConstraintLayout` and the cast stays where it is. The rename has to reach every use: the null check, the posted lambda, the `setHighlight` call and `invalidate`. The lambda still captures an effectively final local, so it compiles exactly as before. The null checks, the zero-height branch and the step counting stay untouched. Behaviour is unchanged, so existing guide-flow checks are enough and no new test is needed.